The Verifone X990 module reaches the device service inconsistently. Some call sites use `context.getVfiService()`, others use `getVfiService(activity)`, and helpers such as the beepers and the card-option lookup take their target as an argument. This makes call sites noisy and uneven. The goal is one idiomatic, property-style way to reach the service and these helpers everywhere, with no change in behaviour.

Right now this config manager gets the pin pad and EMV handlers by calling `context.getVfiService()`. It calls it once in `processKeys` and once each in `loadDefaultAIDs` and `loadDefaultRIDs`. Elsewhere the same accessor is called in plain function form, as `getVfiService(processor.activity)` and `getVfiService(activity)`. Beeps are also written as `okBeep(beeper)` and `errorBeep(beeper)`, and the card option as `getCardOption(reader)`. Together that gives three styles for the same kind of lookup. I want one form: an extension property `vfiService` on the context, plus receiver-style `beeper.okBeep()`, `beeper.errorBeep()` and `reader.cardOption`. Two looser options, keeping both accessors or only renaming the function, would leave the inconsistency in place. So I am replacing the accessor outright.

In this file the change is mechanical. The import changes, and the three uses read `context.vfiService.pinPad!!` and `context.vfiService.emv`. The `!!` on pinPad and the `?.let` on emv stay the same, so a missing handler still fails or skips exactly as it does now. The property has to keep the same lookup semantics as the old function. I need to check whether it does a fresh fetch per access or uses a cached binding. If it returns something different, behaviour could shift quietly. Every other caller of the old accessor also has to move over, including files I haven't touched yet. The build will flag any I miss. A test would only need to confirm that key injection and AID/RID loading still reach the same pin pad and EMV objects.